The settings screen reads the Incoming/Outgoing preferences and toggles their on/off images with redundant boolean checks. It compares booleans to true and tests outgoingEnabled again right after setting it. This is cleanup only: the images shown and the saved preferences must stay exactly as they are.

In photo_FirstActivity, the startup code loads incomingEnabled and outgoingEnabled from prefs and picks R.drawable.on or R.drawable.off with `== true` comparisons. In the outgoing toggle's else branch, outgoingEnabled is set to true and then immediately checked again before the "on" image is applied. That inner check can never fail, so it only adds noise. The same kind of tidying runs through other files, such as framework constants replacing literal values and clearer local names, so I'm keeping this file in step with that.

I'll test the booleans directly and set the "on" image unconditionally in that branch. That keeps every path identical. The else branches still show "off", and the putBoolean("Outgoing", ...) plus commit() still follow. A quick check should cover all four stored combinations of Incoming/Outgoing giving the right images at startup. Tapping the outgoing toggle should still flip the image and persist the new value.